Several local variables and parameters in the ad client code have names that mislead or say nothing. In MiAdClient, the flag passed to getOfflineAds is named as if it meant "offline request", but it holds the result of isCloudRequest(). The view-monitor loops name each monitor URL "downUrls", and the extra-parameters JSON object is just "jsonObject1". Nearby classes have the same problem with names like str, paramString and localStringBuilder. I want these renamed to match what they hold, so readers stop misreading the offline/cloud logic. Behaviour, log text and JSON keys must not change.

In MiAdClient's offline path, the code stores isCloudRequest() in a boolean called is_Offline_request and passes it to offLineConnect.getOfflineAds. The comment above says only this path lets "srand" decide that flag. The name says "offline" while the value says "cloud". Anyone reading getOfflineAds(is_Offline_request) would assume the opposite of what the argument means, so this is the rename that matters most. I'll call it cloudRequest so it matches the method that produces it. I'm not touching isCloudRequest or getOfflineAds themselves. Renaming those would reach into AdConnection and every caller, and the confusion sits entirely in the local name.

The other renames in MiAdClient follow the same rule. In the three loops that log view monitors and video view monitors, the element is called downUrls, which is plural and suggests download URLs. Each element is a single monitor URL, so I'll use monitorUrl. In the failure-reporting block, jsonObject1 becomes extraParams, matching the "extraParams" key it is stored under. That loop calls jsonObject.put("extraParams", ...) on every iteration. Each call overwrites the key with the same object, so the output is the same either way. Moving it out of the loop is a structural edit, and I'm keeping this pass to names only.

The same kind of cleanup applies to the files next to it. In MiAdInfo, the monitor parsing and serialising loops use str; that becomes monitorUrl. TrackInfo's setters take str or obj; they get parameters named after their fields. IAdService's methods name their single string parameter str, which becomes requestBody, or trackData for trackMessage. Parameter names don't affect the interface descriptor or the parcel order that the Stub relies on, but I'll still check the Stub and Proxy bodies compile against the new names. In MitvSystem, the getMD5, toHexString and getDeviceID locals get descriptive names. Their logic stays exactly as it is, including returning an empty string when the digest fails.

Because everything here is a rename, a test should pin down that behaviour is identical. getOfflineAds should receive whatever isCloudRequest() returns. The failure report JSON should still carry the "extraParams" key with every entry from the parameters map. The " view monitor = " and " video view monitor = " log lines should be unchanged. getDeviceID should produce the same hex MD5, with two characters per byte, for the same MAC input. A full build is the main check that no reference was missed.